The pay screen and other event subscribers and posters compare and send raw integers such as 44, 45 and 46 for event types, so it is unclear what each event means. This makes it easy to mismatch sender and receiver. Event types should be referred to by readable, named values instead.

In KJDSPayAct, onEvent checks baseEventCenter.type against the literals 44 and 45, calling paySuccess() and payFail(). Nothing at the call site says what those numbers stand for. The poster of the pay events probably lives elsewhere, so a typo on either side would silently break the flow. The same pattern repeats across the order lists, cart, goods detail, mine fragment and nickname screen with 40, 41, 46, 47 and 48. I want named constants on KJDSEventCenter, for example KJDS_EVENT_PAY_SUCCESS and KJDS_EVENT_PAY_FAIL. I will also import KJDSEventCenter here.

The constants must keep the exact existing numeric values, so behaviour does not change. That includes events that cross into the base library, such as EventCenter's login event. Defining the values locally per file would only scatter them again. Whoever posts the pay results, probably the WeChat pay callback, still needs a look so that it uses the same names. A test should pin down that posting each named pay event still triggers paySuccess or payFail respectively.